When the text-view dialog's JavaScript bridge asks the app to sign in, the code releases the dialog but only sends a generic dispatch with request code 2008. The sign-in screen should open for result 2008, so the user can authenticate from the dialog.

Today the default branch of DelayedActionRunnable's switch takes the JsBridge target and reads its outer TextViewDialog. It releases the dialog, resolves the MainActivity through NavigationController.NavigatorHelper.from, and calls dispatch on the connectivity monitor with the main router, a null payload and 2008. That is a generic dispatch, not a request to open authorization, so nothing probably brings up the sign-in screen. I will call showAuthorization with the router, an empty Bundle instead of null, and 2008. I will also cast the result of NavigatorHelper.from to MainActivity, since its declared type probably no longer matches. Alongside this, other call sites are moving to the NavigationController and connectivity-monitor names.

The order stays the same: release first, then look up the activity from textViewDialog.activity. I need to check that release() does not clear the activity field. If the context is not a MainActivity, the cast fails, so it is worth confirming the dialog is only shown from there. A test should check that showAuthorization is called once with request code 2008 and a non-null bundle, after release.